The notice tests repeat the same low-level steps inline. They log in and open the main screen with hard-coded credentials, drive Robolectric's main looper for a fixed number of milliseconds, and feed activity results back to MainActivity by hand. The download test also skips the real path: it scans a school and starts the notice screen with a fabricated intent, rather than reaching it from the start info after login. The tests should read as the user's steps, using the shared helpers the other shell tests now use. The file-download case should start from the notice the app itself opens, so it covers the real path.

Today `theNoticesOfTheStartInfoOpenInTurn` logs in with `openMain(login("GJ23001", "Zm230401"))`. It waits with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. It returns results via `shadowOf(main).receiveResult(...)`, once with `shadowOf(notice).getResultCode()` and once with a literal `Activity.RESULT_OK`. The second call is redundant with the assertion just above it, and it hides that the result should simply be whatever the notice set. `aFileOfANoticeIsDownloadedOpenedAndShared` calls `scanSchool()` and then builds `new Intent().putExtra("url", ...)` itself. That means it never checks that the app actually launches FocusActivity for a notice in the start info.

The base test class is gaining shared user-step helpers, and MainShellTest already uses `loginToMain()` and `idle(300)`. I'll use them here as well: `loginToMain()` in place of the explicit login, `idle(300)` in place of the looper call, and a `returnResult(main, first, notice)` style helper. That helper hands the notice's own result back to the intent that started it, instead of a literal `RESULT_OK`. I keep the `assertEquals(Activity.RESULT_OK, ...)` check after `closeWindow()`, so the expected code is still pinned. The `Looper` and `Duration` imports become unused and go.

For the download test, I put a single-notice `AlterURL` into the start info before logging in. Then I start FocusActivity from `nextStarted(loginToMain())`. This route also checks that the launch intent carries a url the notice screen can load. It runs through the full login, which costs a little more, but that is the point. I need to confirm the intent's url is still the relative `/cnapp/notice.aspx?id=N1`, as the first test asserts for the second notice, so the later link handling behaves the same.

The tests still pin the same things: the first notice loads at the base url, `openPage(3)` finishes it and shows RetakeFragment, the second notice follows, and nothing further is started. The download test still expects the xls link to be overridden and a PreviewActivity to start.